The daily background sync marks itself successful whenever every step finishes without throwing. But the expert audio, question audio and template downloads can fail quietly without an exception. When that happens the run is still recorded as done. The missing files are then not fetched again until some later cycle, and users may meet interviews with no audio or templates. A run should count as successful only if those downloads actually succeeded.

Inside the try block in FullDayService, a long series of Utility calls runs in order. After the last one, help.setHelpCount is called with AppConsents.BACKGROUND_TASK_FLAG_TRUE and the record is saved through helpDAO.updateHelpCount. The only thing that stops the flag being set is an exception, which skips to the catch, where it is logged and the run is marked failed. So a download that fails without throwing still leaves a "done" flag behind.

The fix is to use the booleans that getExpertAudio, getQuestionAudio and getTemplate return. I need to check that these methods really return a boolean that means success, and that they return false rather than swallowing errors some other way. I capture the three results and write BACKGROUND_TASK_FLAG_TRUE only when all three are true. Otherwise I write BACKGROUND_TASK_FLAG_FLASE, keeping that constant's existing spelling.

I still call helpDAO.updateHelpCount either way. That way a false flag is stored rather than an older true being left in place. I would rather not stop the run on the first failure. The later steps, such as uploads and list updates, are independent and should still run, so every call stays in the same order. The catch path is unchanged. The other calls in the block I leave as they are for now.

A test should stub each of the three downloads to fail in turn. It should assert that the stored flag is FLASE in each case, is TRUE when all three succeed, and that the remaining steps still execute after a failure.